The collision-warning snapshot does not reach the server or the local store as a usable image. When a forward-collision alert fires, the saved JPEG is kept as raw bytes forced into text, so it arrives damaged. The uploaded run data also names the alert elements after the fully package-qualified class, not plain FCWAlerts and FCWAlert. Both the uploaded alert and the stored copy should carry a snapshot that decodes back into a real JPEG, the way the parking snapshot already does, and the XML should use the plain element names.

Right now SnapshotCameraController.saveFcwSnapshot writes the frame to disk and then calls fcwAlert.setMessage(out.toString()). That turns the JPEG bytes from the ByteArrayOutputStream into a String with the default charset. Any byte sequence that is not valid text is replaced, so the image cannot be recovered. StatisticsManager.writeFcwAlerts then puts that string straight into a Snapshot element, so the upload can also hold characters that break the XML. The same writer builds its tags from FCWAlert.class.getName(), which gives the package-qualified name, so the document has the whole dotted class path where FCWAlerts and FCWAlert are expected.

The fix belongs where the bytes first become a string. I'll encode with Base64.encodeToString(out.toByteArray(), Base64.NO_WRAP), so the alert holds one line of Base64, the same form the parking snapshot uses. Base64 has no characters that are special in XML, so wrapTag can take it unchanged. I could instead encode inside writeFcwAlerts or wrap the value in CDATA there. But the message is already broken by then, and the local database copy would keep the broken form. Encoding at the source fixes every consumer at once. Using NO_WRAP keeps line breaks out of the element and out of the stored column.

For the element names I'll switch to getSimpleName(). A hard-coded literal would also work, but getSimpleName keeps the current pattern and only ties the names to the class name, not its package. I'll update the comment so it says the names change only on a rename.

The existing test in DetectionTest is too weak to catch any of this. It casts the first crosswalk entry to FCWAlert and checks that the message is longer than 100 characters and does not start with "Exception". A mangled JPEG passes that check. I want the test to follow the alert through the end of the run instead. For that I need to keep the ActivityController from AppTestSupport.laterRun so I can call pause() and stop(), not just the activity from get(). I'll point the app at a StandInServer on port 0 through AppTestSupport.useServer, settle, give it a GPS fix, and settle again before ending the run. The run probably needs a fix before it is saved and uploaded, which is worth checking against how the run end is handled.

The test should then require exactly one upload. That upload should contain "<FCWAlerts><FCWAlert><Timestamp>", which pins the simple element names and that Timestamp comes first. The text between <Snapshot> and </Snapshot> must decode from Base64 and be readable by ImageIO as an image. I'll also open ionroad.db read-only, select Snapshot from FCWAlerts, and run the same JPEG check on the first row. That confirms the stored copy is valid too, assuming the store saves the message as given, which I still want to check.

I'll move the decode-and-read check into a small helper. I'll also drop the FCWAlert import from the test, since it no longer casts. The server is stopped after the upload arrives. One thing to watch is whether anything else reads the FCW message as raw bytes. Such a reader would now get Base64 and need a look.